The nutrition interactor opens its SharedPreferences stores ("PreferenciaLogin" and "InfoDietas") with a bare 0 as the mode argument. The same pattern appears in the training interactors. A reader has to know what 0 means. The mode should be stated by name, consistently across these interactors, so the intent is clear and the stored login and diet data keep being read exactly as today.

Today `NutritionInteractorImpl` calls `getSharedPreferences` three times with a literal 0. Two calls open "PreferenciaLogin", in the constructor and in `getFirstDayCalendar`. One opens "InfoDietas". The constructor reads `accessToken`, `idCentro` and `idSocio`, plus the diet keys such as `appKeyDieta` and `loginDieta`. `getFirstDayCalendar` reads `primerDia` with a default of 1. The 0 is Android's private mode, but nothing in the call says so. I am replacing it with `Context.MODE_PRIVATE`, which has the same value, so this is a readability change only. The files, keys and defaults stay the same.

I am not wrapping the lookups in a shared helper or caching the preferences. That would widen the change beyond naming the mode. The training interactors, `SurveyFinishWorkoutInteractorImpl` and `ReplaceExercisesInteractorImpl`, get the same edit and an `android.content.Context` import. In this file I still need to check that `Context` is already imported, and add the import if it is not. There is no new edge case, because the mode value is identical. A test only needs to confirm that the stored values and the `primerDia` default of 1 still come back as before.